The "我的处方" (my prescriptions) screen no longer builds. Elsewhere in the project, resource references have moved off the nested `IdRes`/`LayoutRes`/`ColorRes` holders onto the standard `R.id`/`R.layout`/`R.color` classes. The recipe-count task and the screen's event types have also renamed their methods. This activity still uses the old names, for both its own `mivolia` resources and the `mpat` view-pager ids. It needs to compile against the current APIs and behave exactly as before. The tabs, text colour, count loading and event-driven page refreshes should all work the same way.

Right now `MePresActivity` gets its views and resources through the nested holders. It imports `mivolia.R.ColorRes`, `IdRes` and `LayoutRes`, and it finds the indicator and pager through `mpat.R.IdRes`. It inflates `mivolia_tab_pres` for each tab and styles each tab's `tad_tv` with `color66`. On create, and again in the refresh path that re-requests pages 1 to 3, it calls `load()` on its `RecipeCountTask`. Each of its three `onBack` subscribers returns early unless `event.isFor(this)` holds.

The project is moving to the plain Android resource classes, and the base classes are being renamed along with it. That is why this file breaks. In the neighbouring adapters and activities, the same holder imports become a single `import mivolia.R` with `R.layout`, `R.id` and `R.color`. `BaseListAdapter` becomes `AbstractListAdapter`. `DateFormatter.formatDate` becomes `format`. Once the holders are gone, every reference in this activity fails to resolve. So do the old `load()` and `isFor` calls, if they have been renamed the way I expect. The new names I'm matching are `execute()` on the count task and `isTarget(this)` on the events. I still need to confirm both exist with the same meaning in `RecipeCountTask` and in the event classes.

I'll do a straight mechanical migration and not touch anything else. I considered adding local aliases or keeping a shim holder class so the old names keep resolving. That would work against the direction the rest of the codebase is taking, and it would leave two ways to spell the same resource. The activity references two R classes. I'll import `mivolia.R` and keep `mpat.R.id` fully qualified for the pager ids. That keeps the short `R` name unambiguous and points to the resources that actually belong to each module. I also won't reorder or restructure the event handling. The comments there describe specific type-based branches, for example: "Only type 1 is handled" and "Any other type returns before the shared 全部 refresh below". That logic should stay as it is.

There are edge cases to watch. `mpat.R.id.view_pager_indicator` and `view_pager` have to exist under the standard id class in that module. The `mivolia` resources I touch are `mivolia_tab_pres`, `tad_tv`, `color66` and `mivolia_activity_my_prescription`, and they need to exist under `R.layout`, `R.id` and `R.color`. The count task is started in two places, and both need the new call, or the refresh path will still fail to compile. All three guarded handlers also need the new guard.

This file can't be migrated on its own. Other screens, adapters and the shared library types change at the same time. That includes `PreIllAdapter`, `PrescriptsAdapter` and `RadicPerActivity`, plus whatever defines `RecipeCountTask` and the event classes. I'll rebuild the whole module rather than just this class. That should catch any leftover holder references in files I haven't opened yet.

A test should cover the following. The screen opens and the tab indicator and pager are found. Each tab shows its title, centred, at size 15 in `color66`. Recipe counts are requested on create and again on refresh. An `IndexTextEvent`, `IndexEvent` or `MePresEvent` aimed at this activity still triggers the same page refreshes as before, and one aimed elsewhere is still ignored.